SyncManager does not line up with the shared cache and preference helpers. Its calls and its @Override hook use names that differ from what MatchCache and WinningDealsCache now use, and from what Utils offers, so it probably fails to build. It should build again and keep behaving as it does now.

SyncManager loads from disk in getInstance with instance.read() while it holds the lock. It overrides registerInstance() to swap in a new instance only when one already exists. It writes through writeData(), and deleteGameStats resets the "synced-" key with Utils.putLongPref. The sibling caches are moving to load(), setInstance(), writeBytes(), getCacheName() and parseBytes(), which probably are the names DataCache declares. Utils provides setLongPref next to getLongPref. With @Override on registerInstance, a mismatch with the base class is a compile error, not a quiet miss, so I rename the calls instead of adding forwarding methods. Forwarders would keep two names alive for one hook.

Only the names change. The null check under lock, the "replace only if it exists" guard and the network branch in deleteGameStats stay as they are. I still need to look at the other DataCache subclasses and Utils callers for leftovers. A test should pin down a few things: getInstance loads only once, setInstance before getInstance does nothing, and deleteGameStats stores 0 for "synced-" plus the id when the network is available.